Order-note types are passed around as bare string codes such as "40" and "50" in the food operate dialog. The same happens in several other screens. Nobody can tell which code means reject reason or free-food reason without looking it up, and a typo would silently load the wrong notes. The codes should be named in one shared place and used by name everywhere.

Right now FoodOperateDialog sets mNoteType from its show type before calling initData. TYPE_REJECT_FOOD uses "40". TYPE_FREE_FOOD and the default branch both use "50", and the default only loads notes, leaving the title and tips as the layout sets them. The same kind of literal shows up elsewhere: "10" for order remarks, "60" for modify-price reasons, "130" for repay reasons. The meaning lives only in nearby comments or the branch the literal sits in. The note type belongs to the note-list query, so I want named constants on GetOrderNoteListUseCase.Params, next to forNoteType. I don't want per-screen constants, because those would scatter the same values again.

The values must not change. The reject branch keeps the "40" value and both the free branch and the default keep the "50" value, so the default's fallback behaviour stays as it is. InputReasonActivity, OrderRemarkActivity and FoodModifyPriceDialog switch over in the same way. A test should check that each show type still asks for the same note type string as before.